When the scoring session in the Part C wrapper fails to start, it is destroyed with only a human-readable Chinese message. Callers cannot tell a missing or invalid scoring-data directory from an engine that did not start, except by parsing text. Session teardown should carry a numeric error code so callers can tell these startup failures apart and react to each one.

In the startup path, every failure calls session.destroy with a message string, and then throws IllegalStateException with the same text. There are four such failures: the netFiles path does not exist, it exists but is not a directory, AsecRetEngineStart returns a 0 handle, or AsecRetScStart fails, in which case the engine is ended first. Callers that listen for session destruction only see the string. I want to pass a code next to it. The data-file problems (-1, -2, -3 in the message) all map to code -1. The engine start failure gets -100. Callers can then branch on data problems versus engine problems and still keep the detailed text.

I am adding a parameter to destroy rather than encoding the code in the message or in a new exception type. The listeners consume destroy, and the exception is thrown after it anyway. So destroy's signature and whatever forwards it to listeners change too. Every other caller of destroy in the project needs a look so it passes a suitable code, probably 0 for a normal close. The ordering stays the same: AsecRetEngineEnd is still called before destroy when the score start fails. Tests should check that each branch reports its code (-1 for the three data cases, -100 for a zero engine handle), and that the engine is still ended in the -3 case.